The reminder offset chips show the wrong text. A reminder's offsets are lead times in minutes, but each chip labels the number as if it were a count of days. The chips should read as lead times, such as "15 dk önce" or "3 saat önce", so users see when they will actually be alerted.

For kind 0, the current code loops over the offsets. For each one it passes CalendarFormatter.relativeDayLabel(offset) + " önce" to CalendarComponents.labelChip. Reminder offsets are minutes before the event, so a day-based label is wrong for almost every value. I'll switch to a minute-aware formatter, CalendarFormatter.offsetLabel, which picks the largest whole unit. 180 becomes "3 saat", 2880 becomes "2 gün" and 10080 becomes "1 hafta", while 90 stays "90 dk" because it is not a whole hour. I keep appending " önce" here. I don't reuse DateTexts.offsetLabel, which the day-based Birthday chips use: it works in days and already adds "önce" or "Gününde" itself.

The chip-drawing calls elsewhere are moving to CalendarComponents.Chip with the same argument shape, so I'll call that here and keep the 48 and 4 flags. An offset of 0 minutes probably needs a look, since a label like "0 dk önce" would read oddly. The tests should pin the offsetLabel outputs for 15, 90, 180, 2880 and 10080.